Two small problems in the app's shelf and bookmark utilities. A book added to the local shelf carries no chapter/update time, so the shelf entry has none to show or sort by. A bookmark saved on a page with no text yet loses its third "↑"-separated part, so lists that display that part have nothing to read. Both should stay consistent.

When a book goes onto the local shelf, the code builds a MyShelfBean entry. It copies the name, author and cover URL, sets itemType 2, inserts the entry at position 0 and saves the shelf. It never sets chapter_time, although the bean has a getter for it. I'm adding a setter to MyShelfBean and filling chapter_time from the book's getUpdate_time(), so locally added books carry the same timestamp field as other entries. I still need to check that the long types line up and what reads chapter_time on the shelf.

buildBookmarkContent joins name, author and pageText with "↑", and the lists show the third part. When pageText is empty, the string ends in a trailing separator. A split probably drops that trailing empty field, leaving no third element. I could guard every reader instead, but normalising once at the writer is simpler. So an empty or null pageText becomes a single space. A test should check that an empty page still yields three parts with a blank third, and that a shelf-added book keeps its update time.